The file meta group length (0002,0000) is handled wrongly on both ends. When writing, the stored header length comes out larger than the meta group bytes that follow the length element, so files we write carry an incorrect group length. When reading, the "Incorrect header length" check (53452) subtracts the length attribute's byte length from a stream position, which does not measure the group. The stored value should match the standard meaning, and the read check should accept correct files and reject wrong ones.

On read, after the meta group is parsed, the code compares m_is.getFilePointer() minus lenAttr.getByteLength() with headLen+4. That subtracts a size from an absolute position, so the result depends on where the file starts, not on how long the group is. The quantity I want is the distance from the start of the group length's value to the current position. That distance is the 4-byte UL value plus headLen bytes of group, so I subtract lenAttr.getByteOffset() and keep headLen+4 on the other side. The comment changes too: the extra 4 is the element's own value, not its tag.

On write, start is probably taken before the length element reaches the stream. add(lenAttr) only places it in the dataset, and the bytes are written later with the rest of the group. So end-start includes the length element itself: 4 bytes of tag, 2 of VR, 2 of length and 4 of value, which is 12 bytes in explicit VR little endian. That is the only encoding the meta group uses, so a fixed 12 is correct here. I could move where start is taken instead, but that would mean tracking where lenAttr lands, and subtracting the known element size is simpler. The comment moves with it. syncToOutputStream still patches the value in place, and the existing seek back to end stays.

A test should write an object and check that the stored group length equals the bytes from the end of the length element to the end of the meta group. Reading that file back must not raise 53452, and a file with a tampered group length must raise it.